The protected helper in PullToRefreshBase that returns the header's content height is named `v()`. Nothing in that name says what it measures, so the pull threshold and refresh-scroll code in subclasses and tests are hard to read. Give it a descriptive name and keep its behaviour unchanged.

`v()` is a protected final method on the base class. It returns `headerLayout.getContentSize()`, and its comment describes it as the height of the top loading layout's content. It is used in several places. The base class uses it as the `itemDimension` for PULL_FROM_START and as the target of `smoothScrollTo` when refreshing. The list view adds it to `getScrollY()` for `scrollToY` and negates it for `scrollToHeight`. The tests use it as the pull threshold. A one-letter name hides what all these calculations are based on.

I'll rename it to `getHeaderSize()` and keep its body as it is, rather than adding an alias and leaving `v()` in place. Because the method is final, no subclass can override it. Every caller has to move to the new name at the same time: the base class, PullToRefreshListView and PullToRefreshListViewTest. Any other subclasses probably also call `v()` and still need a check. The existing tests, which read the threshold through the renamed method, should pass without other changes.